Several layout helpers build or adjust LinearLayout params with bare -1 and -2 sizes. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing code should state its intent directly so it stays readable and those comments are no longer needed.

In HomeTabView6, setStoreTabTopMargin reads the LayoutParams of storeTitleView. When there are none, it creates new LinearLayout.LayoutParams(-1, -2) and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. It then sets topMargin and writes the params back. The behaviour is correct, but the magic numbers hide the intent. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime, and I trim the comment to say only that this fallback applies when the view has no params yet.

The same literal pattern turns up in the collection and print adapters, the print preview activities and the label scrap paper adapter, so I fix them in the same sweep. I use the LayoutParams class that matches each container, such as RelativeLayout where the parent is a RelativeLayout, except in QuestionPrintPreviewActivity, where the constants come from ViewGroup.LayoutParams. Being a pure constant swap, it needs no new test; existing layout behaviour should stay the same.